During phone sign-up (and likewise phone password restore), the SMS confirmation code is accepted even when the phone field has been changed to a different number after the code was sent. A code should count only for the number it was actually sent to, so that the account is created for the number the code was sent to.

Right now, when the code request succeeds, the sign-up view model stores only `lastConfirmationCode`. The sign-up path then calls `validateConfirmationCode(code)`, which probably just compares the typed code with that stored value. Nothing ties the code to `prepared`, so someone can request a code for one number, switch the field to another, and sign up with the second number. I'll record the prepared number next to the code in `BaseSignUpVM` as `lastConfirmationPhone`. I set it in the same success branch where the code is stored, so a fresh request for a new number replaces both together. The check then requires the code and the prepared number to both match.

Comparing the prepared forms means formatting differences in the field don't cause false rejections. I could add a phone parameter to `validateConfirmationCode`, but passing a check keeps that helper generic. I still need to confirm that it accepts such a check and shows the same field error as before. The restore flow has the same gap, so `RestorePasswordVM` and its callback need the number passed in as well. A test should request a code for one number, switch to another, and confirm that sign-up is refused with the verification-code error.